ShortArraySerializer does not compile against the current ShortArrayBuilder, because it still reads and writes the builder's backing array under its old field name. The serializer needs to use the builder's current field so short arrays can be built and decoded again.

ShortArraySerializer touches ShortArrayBuilder's backing array in two places, both through a field named buffer. When it reads an element, it checks the builder, bumps size, and stores decodeShort into the array at the old size. When it seeds a builder from an existing holder array, it assigns that array, sets size to its length, and calls ensureCapacity(10). The builder now names this array data, so both references need to point there. Nothing else in this file changes: the size bookkeeping, the BuilderChecks.check call, and the capacity call all stay as they are.

I am going with a plain rename. A getter on the builder, or a compatibility alias named buffer, would mean editing ShortArrayBuilder, and this change is limited to the serializer. The other array serializers probably have the same problem and should get a quick check. A test should decode elements on top of an existing non-empty short array and confirm that the original values are kept and the new ones follow them in order. A second case should start from an empty array, so that the ensureCapacity growth path still runs.